The product selection step of the listing insertion flow no longer matches the shared APIs it depends on, so it does not build. The affected APIs are text lookup, purchase tracking, scheduler view data, the settings use case and the base view model's error message. The screen should keep working exactly as before: the same titles, button labels and dialogs, the same success-page texts for modify, upsale and new listings, and the same scheduler visibility rules. All of this should sit on the current typed text-resource lookup, so the insertion flow compiles again alongside the basket and listing-edit mappers.

Right now `ProductViewModel` reads every string through `trm.getText(someKey)` with loose key constants such as `publishFree`, `nextPayment`, `changePricesTitle` and `listingDefaultErrorMessage`. It then calls `.toString()` on the result, which suggests the old lookup returned a `Spanned`. The text manager is now used through typed property references on `TextResource`, as `BasketViewDataMapper` already does with `TextResource::paymentTotal`, and those calls return a plain `String`. The view model therefore has to move to references like `TextResource::productsActionPublish`, `TextResource::actionnext` and `TextResource::paymentTitle`. The `.toString()` calls on direct assignments go away. The ones after the `when` blocks in `getConfirmPageArgs` can stay, because they are harmless on a `String`.

The risky part is the mapping from each old key to its `TextResource` entry, because a wrong pick shows the wrong label and the compiler will not catch it. Some mappings are easy: the success screens map to the `modificationSuccess*`, `purchaseSuccess*` and `insertionSuccess*` families. Others need care: `nextPayment` becomes `productsActionNext`, `listingPaymentRequiredDialogTitle` becomes `paymentTitle`, and the default error becomes `messageOtherFail`. The `actionnext` property is oddly lower-cased, and I need to check that it is really the entry the model defines. The screen, error and retry titles used to be built inline. Error and screen title both read the same `title` key, and the retry title was a `Spanned`. I want those three built by small dedicated live-data builders that take the view model. That is why `trm` becomes a public `val` instead of private. The alternative is passing the manager into each builder, but handing over the view model keeps the call sites short. I still have to confirm the builders keep the error title equal to the screen title and still produce a `Spanned` for retry, since `retryTitle` stays `LiveData<Spanned>`.

The other breakages are mechanical API drift. `trackPurchase` on `TrackingInsertion` now takes `focusingListingId` and `screenName` instead of `listingId` and `source`. The values stay the same: the listing id and `"product"`. The scheduler info exposes `isShow` rather than `show`. The settings use case exposes `getInsertionChangePriceEnabled()` as a function rather than a property. The base view model's error live data is now reached as `errorMessageData` rather than `getErrorMessageData()`.

The two `when` statements over `ProductViewData`, in `updateCheckedInternal` and the option-selection handler, only handle the top and package cases. Probably the compiler now requires exhaustive `when` over that sealed type even in statement position. I will add an empty `else` branch so the other item kinds keep doing nothing, as they do today. The existing rules must survive unchanged. A checked top item shows the scheduler only when its value is not 1, and selecting a top option with value 1 hides it. A package always shows it when checked or selected.

Beyond this file, the same migration touches the basket mapper, where `BasketVd` field names change, and `ListingEditViewDataMapper`, which now goes through `manager.trm.getText`. Any remaining caller of the old key constants or of `getErrorMessageData()` probably needs the same treatment, and I should search for them.

A test should build a real `TextResourceManager` on an empty `TextResource`, the way the basket rows test does, and pin the behaviour rather than the wording. It should check that `getConfirmPageArgs` picks a distinct title per edit mode and carries the listing id through. It should check that `processOtherError` falls back to the default message for null or empty input and passes a non-empty message through. It should check the scheduler `isShow` rules for a top value of 1 versus other values, and for packages.